When the camera preview surface changes size while a video is recording, for example when the phone is turned, the footage recorded so far is lost. A surface change during recording should stop the recording and save it to the gallery, with the usual saved-video confirmation.

Right now onSurfaceChanged prepares the screen filter, grabs the current EGL context and builds a fresh AvcRecorder on every call. It then notifies mOnAvcRecorderCreatedListener. The old recorder reference is simply overwritten. If that recorder is mid-recording, nothing ever stops it, so the encoder output is probably never finalized into a file. I want the old recorder stopped before it is replaced. Stopping is what saves a recording in progress, so calling stop() on the existing mAvcRecorder gives the kept-file behaviour for free. A null check covers the first surface change, when no recorder exists yet. I'm not trying to keep recording across the resize. The new recorder's size may still be 0x0 until onPreviewSize arrives, so stopping and saving is the simpler, predictable outcome.

A test should start a recording, draw frames for a couple of seconds, and then call onSurfaceChanged with a new size. It should assert that the old recorder is no longer recording, that the saved-video toast appears, and that exactly one file lands in DCIM/Camera. I still need to check that stop() on a recorder that was never started is harmless.